The fragment for purchased live courses does not build against the refresh-layout, dialog and annotation libraries the app now uses. Its pull-to-refresh hookup, the "finish refresh" call, the appointment dialog and the item-click nullability annotation all go through short, unclear names rather than each library's public API. The sibling course fragments are being moved to those public APIs, and this one has to match so the module compiles as a whole. Behaviour must not change: pulling down reloads the list, the spinner stops when loading ends, and the empty-result dialog looks and closes as it does today.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and a type called l from a sub-package named a. It registers refresh with smartRefreshLayout.a(...) using an anonymous com.scwang.smartrefresh.layout.d.d_2 whose method b(l) calls loadData(), and hideLoading() ends the spinner with smartRefreshLayout.g(). showEmptyResult builds its dialog through com.shehuan.nicedialog.c_2.c() and a chain of f, a, b, a, b, a calls. The click listener's model parameter carries @e from org.b.a. None of these names say what they do, and the neighbouring fragments are moving to com.scwang.smart.refresh.layout with RefreshLayout, OnRefreshListener, setOnRefreshListener and finishRefresh. A single file left on the old names would stop the build.

I'm going to replace each use with the library's named member and keep the same arguments. For refresh, that means setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still only calls loadData(), and finishRefresh() in hideLoading(). For the dialog, it means NiceDialog.init(), setLayoutId(R.layout.dialog_yuyue), setConvertListener with convertView(ViewHolder, BaseNiceDialog), and holder.setOnClickListener on R.id.ivYuYue, which still dismisses. After that come setOutCancel(false), setDimAmount(0.0F), setWidth(-1) and show(getChildFragmentManager()). I match each short call to its named one by argument type and position in the chain. The boolean goes to outside-cancel, the float to dim, the -1 to width and the FragmentManager to show. The result is still held as a BaseNiceDialog and null-checked as before. The annotation becomes org.jetbrains.annotations.Nullable. Whether that dependency is on the classpath still needs a look, but the other fragments use it too.

I could wrap the short names in a small adapter class so call sites stay untouched. That would keep the unclear names alive and put this fragment out of step with CourseItemFragment and MyCourseFragment, which call the public API directly. A direct rename is smaller and easier to read. I'm also leaving the Handler that runs after the dialog shows alone. This work is a rename, not a change in behaviour.

Other places need the same treatment. The OnItemClickListener import in this file should be checked against the package the siblings now use, com.zalronix.anquan.common.adapter.listener. Any other class still importing com.scwang.smartrefresh.layout, com.shehuan.nicedialog.c_2 or org.b.a.e will fail the same way. The fully qualified com.scwang.smart.refresh.layout.listener.OnRefreshListener inline type is fine, but I could import it the way MyCourseFragment does.

A test should first make sure the fragment compiles against the new packages. At runtime, a pull-down should trigger exactly one loadData() and the spinner should stop once hideLoading() runs. On an empty result, dialog_yuyue should appear at wrap-content width with no dimming and should not close on an outside tap. Tapping ivYuYue should close it.